The shared text helper behind our date labels and result notifications has opaque names: the class is called A_2 and its methods x, Q and F. Readers of the lottery screen, the result screen, the widget and the notification worker cannot tell what a call formats without opening the helper. I want the class and its three methods to have names that say what they do, and every caller updated to match. What users see must not change: the dd/MM/yyyy date and the notification title and text stay exactly as they are.

Today LoteriaActivity calls A_2.x on gameResult.nextGameDate in several places. One is the awaiting-draw message. The others are the three branches of tvNextConcurso: FEDERAL, awaiting draw, and the default next-game text. The helper formats a Date as "dd/MM/yyyy" with a pt-BR locale. GameResultActivity uses it for the premium label and contest date, and LotWidget uses it for the result and next-game strings. ProcessNotificationDataWorker calls A_2.Q for a notification title and A_2.F for its text. Nothing is wrong with what these do. The names just tell the reader nothing.

I'll rename the class to TextFormats and the methods to formatDate, notificationTitle and notificationText. The class stays a Java class with the same static shape, in the same app.util package, and the method bodies stay the same. Turning these into Kotlin extension functions is tempting, since the callers are Kotlin. But that would change the package and file layout the class comment relies on, so the rename stays strictly mechanical. The class doc comment should then describe only what the helpers do. Each caller changes its import line and its call sites, and the nullable let wrapping and any ?: "" fallbacks stay as they are, so each output string is unchanged.

The kotlinx.serialization.json.internal.a_2 imports in LoteriaActivity and the worker are a different, lowercase symbol. I leave them alone. A project-wide search for any remaining A_2 references still needs doing, because other files may use the helper too. Tests should check that formatting a date of 25/12/2024 still gives "25/12/2024". They should also check that the notification title for ACCUMULATED still reads "<game> acumulou!", and that the notification text still starts with "Concurso <n>" and gets the currency amount appended only when one is given.